In the shelf-management adapter, the upload-goods-image screen is started for a result with the bare numbers 1 and 2. Those numbers have to silently match whatever the shelf-management activity checks in onActivityResult, so they are easy to break. These calls should use the activity's own named request codes so the two sides stay in step.

Today setGoodsImage builds an intent for UploadGoodsImageActivity with the shelf-manage good and a hasimage flag. It then calls startActivityForResult on the context, cast to NewShelfManageActivity, with the literal 1 when the good has no image and 2 when it does. The doc comment explains what 1 and 2 mean, but nothing ties them to the activity's result handling. The activity probably compares named constants, and whether those constants still equal 1 and 2 needs a look. I'll pass NewShelfManageActivity.REQUEST_CODE_2 for the no-image case and REQUEST_CODE_3 for the has-image case, and update the doc comment to name them. Referencing the activity's constants keeps one source of truth, which a separate local constant in the adapter would not.

The same cleanup belongs in WebPage, which starts activities from ProWebActivity and ProGoodDetailActivity with a literal 0. Those calls should use REQUEST_CODE_REFRESH_1 and REQUEST_GOOD_INTRODUCTION_1. The comment in ProWebActivity that equates request code 0 with REQUEST_CODE_REFRESH_1 then becomes stale and should go. I still need to confirm that REQUEST_CODE_2 and REQUEST_CODE_3 are accessible constants on NewShelfManageActivity and are distinct from its other codes. A test should check that an image upload for a row with and without an existing image still comes back through the right onActivityResult branch.